Callers of the subscription selection state have to read and write the raw fields, such as `offer`, `isConfirmed`, `options` and `supplements`, whose meaning is not obvious. Other code, like the badge step and the delivery rules, needs clearer accessors on this state to keep its logic readable and working.

`SelectionState` stores the chosen badge in `offer` and uses `isConfirmed` to mark that the battery option was switched on. Callers must know these overloaded meanings. The delivery rules already ask `userChoices.hasChoices`, and the badge step needs a badge to read and set, so the state needs named accessors. I'd rather not rename or split the fields, because other code probably still touches `offer` and `isConfirmed` directly. Thin properties that delegate keep one source of truth and avoid migrating every caller.

So `badge` reads and writes `offer`, typed as `Badge2?`, which assumes `offer` holds that type. That needs a look. `needsSubscription` reads and writes `isConfirmed`, `optionIds` maps `options` to their `optionId`, and `hasChoices` is true when `supplements` is non-empty. Tests should check that each accessor round-trips to its backing field, that `optionIds` keeps the order of `options`, and that `hasChoices` is false for an empty supplement list.